Action classes such as PropertyEditAction still extend the BaseAction in the older action2 package and call its old method names. We want them on the BaseAction in the action package, so every action shares one base class and one vocabulary for logging, enablement, toolbar-item creation and state refresh. Behaviour must stay exactly the same: same enablement, same checkable toolbar button, same dialog handling.

PropertyEditAction imports BaseAction from com.lorrodor.shasta.action2. It calls recordExecution() at the start of actionPerformed and refresh() after the dialog is cancelled and after the edit ends. It overrides canEnable() to test findTarget(false) != null. It overrides createToggleItem() to return createCheckMenuItem(). It also overrides refresh() to call super and then inspect findTarget(true). The base class in com.lorrodor.shasta.action names these operations differently, which I can see from the sibling actions being moved the same way: logExecution, isApplicable, createToolItem, createSelectableItem and updateState. So I switch the import and rename each call and override one-to-one, and leave the logic alone.

A forgiving base class would keep old names as delegating shims. I avoid that here, because the @Override annotations should fail to compile if a name is off, and that catches any override that silently stops being called. The cancel path still has to refresh state before it returns, so that call becomes updateState() too. Other actions, such as ToggleMenuItem, EntryMenuAction and FilteredAction, move together with this one. Anything that calls refresh() or canEnable() on actions from outside still needs a look. A test should check that isApplicable follows whether there is a target, that createToolItem still returns a selectable button, and that updateState runs after both a cancelled edit and a finished one.